The diagnostic message code in DiagnosticMessageFunction casts its owner value to placeholder types: RumContextInfo for the invalid-RUM-context message, and a double cast through BuildInfoProvider and BuildSdkVersion for the API-level check on the start-time path. These types don't match the real classes that the owner object holds, so the casts are unclear and may be wrong. Wanted: the code refers to the actual Datadog RUM context and build-SDK-version provider types, so the messages and the API-24 start-time branch read correctly.

Today the diagnostic function takes an untyped owner and casts it according to the case. Case 16 casts owner to RumContextInfo and calls toString() to fill the "SR RumContextDataHandler: Invalid RUM context" message. The start-time branch casts owner to BuildInfoProvider and then to BuildSdkVersion before reading sdkInt. On 24 and above it derives the start time from elapsedRealtime minus the process start. Otherwise it falls back to another path. The rest of the project is already moving off opaque names to the Datadog types. Other call sites now use RumContext, RumViewScope, RumRawEvent and the ActionEvent models, so this file should follow.

I'll point case 16 at com.datadog.android.rum.internal.domain.RumContext. The object here is the same kind of RUM context that other call sites already cast to RumContext. For the SDK check I'll cast to com.datadog.android.internal.system.BuildSdkVersionProvider, which probably exposes sdkInt directly. That makes the separate coreapi.BuildSdkVersion import pointless, so I'll drop it. The nested cast stays for now but names the same type twice. A single cast would be cleaner, but I'm keeping the edit narrow. I won't touch the comparison against 24, the elapsed-time arithmetic or the message text.

Other files still import the old buildinfo, coreapi.BuildSdkVersion and rumcontext packages, and those need a look before the old types can go. A test should cover two things. Case 16 should produce the expected message when given a real RumContext. The start-time branch should take the elapsedRealtime path when a BuildSdkVersionProvider reports sdkInt 24, and the other path when it reports 23. Neither case should throw a ClassCastException.